The course list fragment no longer compiles against the reworked fragment base and bean classes. The page name is now a function, not a property. The class-record list call gives no element type. Make this screen build again so it keeps showing its records.

Right now CousrseListFragment overrides fragmentName as a val. The new BaseFragment declares an open getFragmentName() function that returns the class's simple name by default, so that override no longer matches anything. OrganCourseDetailFragment is being converted to override getFragmentName() with the literal name, and I'll do the same here. I'm keeping the explicit name rather than falling back to the default. That way the name can't drift if the class is renamed.

The second problem is the getResultList call. It has no type argument, so nothing can infer what the list holds. That breaks both the generic extension and mAdapter.setNewData. The ClassRecordListBean class in parent_bean now exists, so I'll import it and pass it explicitly, the way OrganCourseDetailFragment passes CurriculumCrowdInClassBean.

I still need to check that CousrseListAdapter is typed for ClassRecordListBean and reads its getters correctly, for example isIsClockIn. A quick test should load the screen and confirm the records show up.